Several Robolectric test classes each carry their own copy of the "take the activity the app just started, build it, let its requests settle" helper, and some tests borrow it from another test class. Tests should share one common screen helper so they stop depending on each other and stop drifting apart.

At the moment this test opens the order screen and the order detail through CheckoutTest.next. That method waits for the next started intent, checks that its class name matches, builds the activity with setup() and then waits until things settle. AccountTest has a near copy of it that skips the wait for the intent, and one other test imports AccountTest.next. So the order-history test relies on CheckoutTest partly for plumbing. Once the helper lives in the shared Screens utility, which already provides texts, CheckoutTest can drop its own next and started. The PayPal and Global Payments tests in CheckoutTest can then use a shared started-intent helper in Screens.

In this file I only need to point the two navigation calls at Screens.next. CheckoutTest.summary and CheckoutTest.dialog are still checkout-specific, so those calls stay. The shared next should keep the version that waits until an intent arrives, not AccountTest's immediate read. The order screen opens after a confirm that probably does network work, so the intent can arrive late. The test should still confirm that a pending order shows up, that tapping it opens the detail, and that the product goes back to the cart.